Search-subscription messages in the IM screen do not map correctly onto the server payload. Color tags now come back as structured objects rather than plain strings, and unit price comes back as a display string rather than a number. The bean needs to deserialize these fields so the messages render correctly.

Right now SearchSubscriptionMessageBean declares colorTags as a List of String and unitPrice as a double. The serialized payload for this message type probably now sends each tag as an object, likely with text and color, and sends the unit price already formatted. A string list cannot hold objects, and a double cannot hold formatted text, so deserialization either fails or drops these fields. The project already has com.torneza.bean.ColorTag for tags elsewhere, so I'll reuse it as the element type instead of creating a new local class. For unitPrice I'll switch to String, which matches how price is already stored, rather than parsing it to a number and formatting it again.

The getters change their return types, so any adapter or view code that calls getColorTags() or getUnitPrice() still needs a look. Code that formats the double or treats tags as strings will stop compiling. A test should deserialize a sample payload and check that the tag objects and the unit price string come through unchanged.